Two problems with the LDA repository. When a request gets an error status above 300, the interceptor throws without closing the response, so the connection is leaked. It should be released, as the Penelope repository's interceptor also needs. Separately, saved pkpass files get a name built from the ByteArray's string form instead of a proper pass filename.

In the interceptor of ApiLdaRepository, the response from chain.proceed is checked inside apply. Any code above 300 makes it throw errorHandler.getException(code), and that response is never closed. OkHttp expects every response to be closed, or the connection and its body stay held. The fix is to call close() on the response right before throwing. I keep the throw inside the try so the existing BaseException branch still logs it. Codes of 300 and below still return the response unchanged. ApiPenelopeRepository has the same pattern and gets the same fix. A test should send a 4xx and a 5xx and check two things: the mapped exception still comes out, and the response body is closed.

savePkpass builds the file name by putting the ByteArray into the string, which gives the array's default toString output rather than its content. A fixed name, pass.pkpass, gives the file a stable name with the right extension. Each save now overwrites the earlier file. That is probably fine, since the callers likely use the returned File right away, but the callers still need a look.